The word-matching class is hard to read because several local variables have names that say nothing about what they hold. In the routine that merges the first, not-first and all match lists, the loop variable for each table row has a generic, misleading name. In the possible-words lookup and its list-merging helper, the result lists carry a misspelled, vague name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the class is being maintained alongside similar naming cleanups elsewhere in the project.

MergeMatchList builds a Hashtable keyed by the first element of each row. It walks NotFirst, First and All in turn. For each row it takes elements from index 1 onward into a KeyList and appends arrayOf(KeyList) to the entry for row[0]. For NotFirst and All the entry is put fresh first, while for First it is fetched as it already is. The loop variable in all three loops is called list2, which is wrong: it is a single String[] row, not a list, and the "2" means nothing. TurboFindPossibleWords uppercases the input, splits it, and builds candidate lists for up to three words. It combines them through WordListMerge, which forms the cross product of two lists joined by a space. Both methods name their result Finall or finall, a misspelling that describes nothing.

The change I'm making is a pure rename of locals: list2 becomes row, the outer result becomes possibleWords, and the helper's accumulator becomes merged. I'm not extracting the repeated KeyList-building loop into a helper, even though the three copies invite it. Folding them together would mix a structural change into what should be a reviewable, obviously-safe rename. The same goes for k and p, the intermediate lists. They are short-lived and read well enough next to the calls that fill them, so I'm leaving them. Other files in the project are getting the same kind of treatment, such as a misspelled elapsed-time variable and generic names for a socket and for formatters, so this fits a consistent sweep.

All of these are method-local names, so nothing outside the class can depend on them. No signatures change. The only risk is a missed occurrence, for example renaming the loop header but not a row[0] inside the body. The compiler would flag that, because the old name would no longer be in scope. I have to be careful to change every reference within each loop body, including the tbl.get and tbl.put keys. Any behavioural quirks in these methods, such as how the split pattern is interpreted or what happens when a First key has no earlier entry, are outside this rename. They would need their own look and their own change.

A test should pin down that behaviour is unchanged. MergeMatchList should produce the same table contents for a small set of First, NotFirst and All rows. TurboFindPossibleWords should return the same list for one-, two- and three-word inputs. WordListMerge should yield the same space-joined cross product in the same order.